The map theme settings dialog still reads the current theme from the old global flags holder, while the rest of the settings screens now go through the shared preferences object. Because of this, the dialog can show a different Automatic/Day/Night choice than the one actually stored, for example after a settings restore. It should read the stored map theme from the same place as the other settings.

Right now `MapThemeSettingsDialogFragment` compares `globals.flags.mapTheme.getValue()` against the `MapTheme` constants AUTOMATIC, DAY and NIGHT. It checks the matching radio button and attaches `themeClickListener` only to that button. The restore dialog is also moving away from `globals`: it now takes `preferencesBuilder` from `preferences` and signals the reset through `preferences.resetProcessor`. If the theme dialog keeps reading the flags holder, it probably sees a value that the reset never touches. So I'll read the theme from `preferences.routes.source` and compare it with the matching color-setting constants. I'm deliberately leaving the branch structure alone. That means the same three cases, the listener attached only to the checked button, and nothing checked when no value matches. This stays a pure change of data source, not a behaviour change.

The source field has to be cast to the store type to get at `getValue()`. If that field can ever hold some other implementation, the cast fails at runtime, so I need to check how `routes.source` is built. The value is fetched up to three times per call, which is harmless for a plain getter. Tests should cover each stored value, checking that the right button is checked and only it gets the listener. They should also check that an unknown value leaves nothing checked, and that after a restore the dialog reflects the cleared state.